Calendar and meeting screens set their watermark by passing a bare integer mode (3) to the watermark manager. Nobody can tell what 3 means, and typos go unnoticed. The calls should name the schedule watermark mode so intent is clear and consistent across screens.

Right now PublicCalendarListFragment calls WaterMarkManager.instance.setView(3, mDatabind.recyclerView) in two places. One is in initView. The other is in the seleWaterMark observer, which reapplies the watermark. The same literal 3 appears in the calendar, search, todo, birthday, meeting settings, reservation, detail-list and meeting-room fragments. Some reach the manager through instance and some through getInstance(). The number carries the meaning "schedule module watermark" only by convention. I'll replace it with a named constant, WaterMarkManager.SCHEDULE, defined on the manager itself, so every caller shares one definition.

The constant has to keep the value 3 so behaviour doesn't change. It also has to be reachable from Kotlin in both access styles. I still need to check how WaterMarkManager is declared before choosing between a companion const or a static field. An enum would be more type-safe, but it would change setView's signature for every caller, so I'll stay with the constant. No logic changes here. A quick check that setView receives 3 for these screens is enough to cover it.